The shared layout modifiers are named after animation springs or padding even though they size things: surfaces and spacers read as though they animate or pad. Callers such as the panel surface need names that say what each modifier does, without changing how anything lays out.

Right now the panel surface in LayoutRenderers pads the incoming modifier, then chains PaddingModifiers.DefaultSpring before handing it to Surfaces.surface. From how it is used, on surfaces, columns and a 4-high accent bar, DefaultSpring plainly fills the available width. It has nothing to do with a spring. StiffSpring seems to be its fill-height counterpart, and the spacer helpers padHorizontal and padVertical set a width and a height rather than padding. Readers will misjudge what these call sites do.

I'll switch to FILL_WIDTH here, and to FILL_HEIGHT, width and height at the other call sites, without going through every use by hand. I don't want a bare alias next to the old name, because two names for one thing keep the confusion going. Any remaining references to the old names still need a look. A test should show the panel surface still spans the full width with the same bottom padding, and the spacers still measure 4, 8 or 16.